The ad adapters use unclear local and parameter names. The Unity Ads adapter keeps its privacy data in snake_case variables (privacy_settings, privacy_policy). Its placement-state callback takes two parameters named placementContentState and placementContentState1, so nothing tells the reader which is the old state and which is the new one. Other adapters use opaque names such as s, i, instance, or an appId that actually holds a placement key. Rename these so the code reads clearly and follows Java naming conventions, with no change in behaviour.

In the Unity Ads adapter, applyPrivacy puts the result of getPrivacySettings into privacy_settings. It logs the GDPR, COPPA and CCPA flags, then builds a MetaData. It stores the negation of isDoNotSell in a boolean called privacy_policy. It sets "gdpr.consent" and "privacy.consent" and commits. The name privacy_policy is misleading, because the value is the consent flag written under "privacy.consent". The snake_case form also clashes with the camelCase used in the rest of the class. I'll rename the two locals to privacyInfo and privacyConsent. The PrivacyInfo local is not named the same in every adapter, so I'll use privacyInfo as the one name everywhere.

The onPlacementContentStateChange override has two PlacementContentState parameters, and their names differ only by a trailing 1. I'll call them previousState and newState. This relies on my reading of the listener's parameter order, old then new, and I should confirm that against the SDK signature before settling the names. This is a parameter rename only: the method signature Java uses for overriding stays the same, so @Override still matches. The body only logs placementId and is unaffected.

The same cleanup applies to the sibling adapters. Tapjoy's callback parameters s and i become productId, itemId, quantity and message. Facebook's appId locals become interstitialId and videoId, which matches their log messages. Facebook's setIsChildDirected call goes through getPrivacySettings() a second time, and I'll point it at the already-fetched local; the null check has already run by then. Chartboost's instance locals also become privacyInfo. Nothing else should change: the MetaData keys, the negation, and the commit call all stay the same. A test would confirm that "privacy.consent" is still the inverse of isDoNotSell and "gdpr.consent" still mirrors isUserConsent.